The payment document factory builds its supplier IBAN entries and joined error messages with collection helpers whose names, Y and j3, are unclear, plus a bare 62 argument. Readers cannot tell what these calls do. The calls should say what they do, and behaviour should stay the same.

Right now the supplier IBAN branch sizes its ArrayList with CollectionsKt.Y(list, 10), which I read as "collection size, or 10 when unknown". The errors loop calls CollectionsKt.j3 with the "\n\n" separator, five nulls or zeros, then 62 and null. That looks like a join whose optional arguments are all left at their defaults by a bitmask. Nobody can check the error text without knowing what j3 and 62 mean. I want the descriptive helpers, collectionSizeOrDefault and joinToString. For the join I plan to spell out each value instead of relying on the mask: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those have to equal the current defaults exactly. With limit -1 the "..." marker should never show up.

The same short names probably appear in other classes, such as the warning logger and the VAT id list, so they need the same rename. A test should check two things. First, a key with several messages gives those messages joined by a blank line, with nothing before or after. Second, the IBAN texts keep the supplier's order.